Each time the main activity is created, it schedules the timer with an anonymous observer, and that observer keeps the activity alive. The timer thread outlives the activity, so old activities cannot be freed after recreation. The timer event should keep firing without pinning any activity in memory.

In onCreate, MainVKActivity hands UPTimer an anonymous IUPTimerObserver that posts a TimerEvent via EventBusUtils. Because it is an anonymous inner class declared in an instance method, it carries an implicit reference to the enclosing activity, even though onTimeout never touches it. UPTimer probably keeps its observers on a long-lived thread, so every activity instance that has ever run onCreate stays reachable, along with its fragments and views. The observer needs no activity state, so I am moving it into a single static final field, which has no outer reference.

The other option would be to unschedule in onDestroy, but I would first need to check that UPTimer offers a removal call. A static observer also sidesteps ordering problems at teardown. Open question: I still need to look at how UPTimer treats the same observer being scheduled again when onCreate runs a second time. It may add duplicates or reschedule it. A test should recreate the activity and confirm that the old instance gets collected and that TimerEvent still arrives.